On the broker's guest detail screen, a recommendation that has just been renewed after expiring still shows the "申诉" (appeal) action. After a successful re-recommendation nothing is left to appeal, so offering it is misleading and lets brokers file appeals against recommendations that are already valid again. The appeal option should be hidden once a renewal succeeds. Appeals should stay available for recommendations that were refused as invalid, with the refusal reason shown.

Today, once re-recommending expired guest c8 is confirmed, the server returns status 1 and the detail hides `llReportTj`, but the appeal entry stays visible. The current test even depends on this: it opens "申诉" from the same detail, sees "拒绝原因：Expired", and stores the appeal under c8. That is the wrong flow, because an appeal only makes sense while the recommendation is still refused. The guest detail code that refreshes after a renewal needs to hide `llSs` along with `llReportTj` when the new status is no longer appealable. I will check how the visibility is set on first load, probably from status, and run that same logic on refresh rather than hiding one view by hand.

The test should cover both sides. After the renewal, both `llReportTj` and `llSs` must be GONE. The appeal path then goes through a guest that was really refused. The fixture data probably has 钱立 as c7 with reason "Invalid", so the test opens that guest from home, taps "申诉", checks that the reason text reads "拒绝原因：Invalid", submits the memo, and asserts that the appeal list for c7 holds exactly that reason. If the fixture does not mark c7 as invalid with that reason, the fake server data has to change to match. The test's doc comment should also describe the two cases.